When several images are uploaded through uploadImageList, the joined result string can list the uploaded paths in a different order than the images were given. Callers need the returned paths to match the input order so that images line up with what the user picked.

Right now uploadImageList runs Observable.from(list) through flatMap. flatMap subscribes to every inner upload at once and emits each result when its upload finishes, so the joined string follows completion order, not input order. The javadoc even says so. uploadImageList2 already uses concatMap and keeps input order, and its comment contrasts itself with uploadImageList. Switching to concatMap subscribes to each inner observable only after the previous one completes. That fixes the ordering, though uploads now run one at a time instead of in parallel. That cost is acceptable here. A heavier alternative would index each item and sort at the end.

The "http" passthrough, the trailing-comma stripping and the empty-input "" stay as they are. I'll update both javadocs, uploadImageList's and uploadImageList2's, which no longer needs the comparison. The same flatMap-to-concatMap switch applies to the matching method in the other UploadImageModel. A test should mix delayed uploads with an "http" path and check that the output order matches the input.